The identity trust provider still constructs its byte-builder and WS-Security builder factories through the old `TrustByteBuilderFactory` and `TrustWSSBuilderFactory` classes. These no longer match the factory implementations now in use, so the provider does not compile against the current classes. It needs to create the current factory types and keep its behaviour the same.

Right now the byte-builder method creates a `TrustByteBuilderFactory` from `trustedKeyStore` in both branches, whatever `getKerberosServiceProvider()` returns. The WSS method has two paths. With Kerberos, it falls back to `getKerberosServicePrincipalName()` when `username` is null and then passes the Kerberos provider, `trustOptions`, the username and the password to `TrustWSSBuilderFactory`. Without Kerberos, it builds the factory from the key store alone. Those constructor signatures are what I have to keep. I'm swapping in `ByteBuilderFactoryImpl` and `WssBuilderFactoryImpl` with the same argument lists. Nothing else in either method changes: the username fallback, the branching, and the rule that settings are copied into each new factory.

I could fold the identical byte-builder branches into one, but I'll leave that structure alone. This is a type swap, and the existing comment already says both branches are the same. I still need to check that the new classes have the same constructors and assign to `ByteBuilderFactory` and the WSS factory type. Tests should cover both Kerberos and key-store paths and confirm that a null username still resolves to the service principal name.